Across the app, alert dialogs are created with bare integers (1, 2, 3) as the dialog type, in the home screen, password management, and several transfer, withdrawal, claim and beneficiary screens. Nobody reading these calls can tell which icon or style a dialog gets without looking up the library, and it is easy to pass the wrong number. The dialogs should refer to their type by the library's own named kinds (error, success, warning), so the code says what it shows. Every dialog should look and behave exactly as it does today.

Every SweetAlertDialog in this activity is built with a literal type argument. confirmAtmWithdrawal, showErrorDialog and showSessionExpiredDialog pass 3. showMessageDialog and showMessageThenPin pass 1. promptAccountView passes 2. The other screens follow the same pattern: the confirmation dialogs in the withdrawal, transfer, claim and beneficiary fragments pass 2, and PasswordManagmentActivity mixes 1, 2 and 3. The number only means something if you know the library's type table, and so reviewers cannot tell from the call alone whether a dialog gets a warning, success or error look.

The fix I want changes no behavior. I will replace each literal with the constant the library exposes on SweetAlertDialog: WARNING_TYPE where 3 is used, ERROR_TYPE where 1 is used, SUCCESS_TYPE where 2 is used. Before I do that I need to confirm in the library that those constants hold exactly 1, 2 and 3. If any mapping is off, the swap silently changes icons. I could add my own enum or wrapper factory to hold dialog kinds, but the library already names these values. A second layer would just be one more thing to keep in sync. Using the library's names keeps every call site readable on its own.

The tricky part is that naming the types makes some existing choices visible. showMessageDialog and showMessageThenPin have a "success" title but get ERROR_TYPE. PasswordManagmentActivity's showSuccessAndRedirect uses WARNING_TYPE with an error title and message. Confirmation prompts in the fragments use SUCCESS_TYPE. I am keeping each value as it is, because this task is only about readability and mixing in visual changes would make it hard to review. These mismatches deserve their own look afterwards. The builder chains, titles, texts, buttons and listeners stay untouched.

The edit has to cover every SweetAlertDialog construction with a literal type, across this activity, PasswordManagmentActivity, WithdrawFragment, BeneficiaryCreationFragment, ClaimFragment and the four transfer fragments. I should search the project for any remaining "new SweetAlertDialog(" call with a numeric second argument so none are left behind. There is not much here to unit test. A useful check is that each affected dialog still shows the same icon as before. A simple assertion that WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE equal 3, 1 and 2 would also catch a library upgrade that changes them.